In the network browse screen, if I apply one network and then pick a different one in the spinner without applying it, scrolling the grid loads the next page from the newly picked network. The grid should keep paging the network it is actually showing.

Right now loadNetworkPage asks getNetworkMediaShow for the next page using selectedNetwork. That field moves whenever the spinner changes, not only when apply is pressed. So after applying network A and then picking B without applying, reaching the end of the grid appends B's page 2 onto A's page 1. The fix is to remember which network the grid was filled from. I'll add a shownNetwork field, set it at the same point that clears adapter.items and resets networkPage to 0 on apply, and have loadNetworkPage page through shownNetwork. I don't want to stop the spinner from updating selectedNetwork. Other code probably reads it as "what the spinner shows", for example apply itself, so changing its meaning is riskier than adding a separate field.

The test applies the network at spinner position 1 and waits for 12 items. It then selects position 0 and waits until selectedNetwork's id is 1. After that it scrolls to rows 11 and 12 and asserts that item 12's title is "Copper Kettle Summer". That title is the same one the existing paging test expects from the applied network's second page.